The overrides in our Glide request-options subclass carry unclear names such as P, Q, U, b0, f0, a, k and O. Nobody reading or calling them can tell which option each one sets, and the class comment refers to "O" as the one exception. The same problem exists in our request builder, request manager and MediaView. Each override should carry the readable name of the Glide option it covers (optionalCenterCrop, override, priority, set, signature, transform, apply, centerCrop, fitCenter, lock and so on), so chained calls read as Glide's own API and still return our subclass type.

Right now CustomRequestOptions extends RequestOptions and overrides about twenty methods. All but one call the parent and cast the result back to CustomRequestOptions, so a chain of option calls keeps the subclass type. The exception is O, which calls the parent, ignores its return value and returns this, so no cast can fail there. The behaviour is sound. The trouble is the names. P, Q, R, U, V, b0 through j0 and a through k tell a reader nothing, and the class comment has to name the exception as "O".

The fix is to give every override its meaningful name and leave each body's shape alone. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. U(int, int) becomes override, V becomes priority, and the generic b0 becomes set(Option<Y>, Y). c0, d0 and e0 become signature, sizeMultiplier and skipMemoryCache. f0 becomes transform over Transformation<Bitmap>, and j0 becomes useAnimationPool. In the second group, a becomes apply, b autoClone, c centerCrop and d centerInside. f, g, h, j and k become decode, diskCacheStrategy, downsample, error and fitCenter, and O becomes lock. Parameter types stay the same, so each method is matched by name and signature. The class comment changes to say "except lock".

The code itself suggests an alternative: make every override work like lock, calling super and returning this, so no cast could ever fail. I won't do that. When autoClone is in effect, the parent probably returns a modified copy rather than itself. Returning this would then quietly drop the change. Casting the parent's result keeps whatever object Glide meant to return. It only fails if the parent hands back an object of another class, which the comments already flag as the risk. lock is different, because locking acts on the instance itself, so returning this is correct there.

A few edge cases matter. The generic set<Y> must keep its type parameter, or callers that pass typed Option values lose checking. transform is overloaded in the parent, and this override covers only the single Transformation<Bitmap> form. Other overloads still return the parent's type unless they are overridden too, which I should check. apply takes BaseRequestOptions<?>, so it accepts options of any subclass, and the cast still applies to its result.

These names must line up with the collaborating classes. CustomRequestManager's setRequestOptions wraps a non-custom RequestOptions with new CustomRequestOptions().apply(requestOptions), so apply must exist under that name. CustomRequestBuilder needs the same renames: addListener, apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, and its thumbnail and load overloads. Its comments need updating to match. The manager's as, asBitmap, asDrawable and load overloads, and the glide and context fields it passes into the builder, change the same way. MediaView's references to Glide targets, transitions, ShapeAppearanceModel.Builder and rx Action0 get their readable names too. Any other callers in the project that still use the short names need a look, because they will stop compiling.

A test should check several things. A chain of the renamed calls on a CustomRequestOptions, such as centerCrop, override, priority and then transform, still gives back a CustomRequestOptions. lock returns the very same instance. After autoClone, a further option call gives a CustomRequestOptions without throwing. On the manager side, setRequestOptions with a plain RequestOptions ends up storing a CustomRequestOptions that carries the applied settings. A null argument, which fails the instanceof test, should also go through the apply branch.